Copying the app state does not really separate the file repository registers. The copy and the original share the same register objects, so adding a repository to the copy also changes the original's last version. A copied state should keep registers of its own.

Right now the copy constructor of FilesRepositoryRegisters only does putAll. That gives a new map whose values are the same FileRepositoryRegister instances. The javadoc even says it is shallow. If copy() goes through this constructor, which seems likely, then a copied AppState changes the original's registers whenever addRepository or setLastVersion runs on the copy. That cancels the point of the DeepCopyFeature contract. So for each entry I make a new FileRepositoryRegister, set its lastVersion, and putAll the source's repositories into the new register's map. I copy the fields by hand rather than reuse something on the register itself, and I still need to check whether the register has a copy constructor or copy() I could call instead. The inner repositories map becomes a new map, but the ChecksumsFile values stay shared. That is fine as long as nothing changes them in place, and that needs a look.

The test should synchronize and then copy the state. Next it should add a repository under lastVersion + 1 to the copy's "model" register. It should then check that the original's lastVersion has not changed. I also need to update the javadoc and import Map.